Some advertisement and version lookups in the app database leave their cursors open. This happens when getPicVersion finds no row, and on every path through getAdvertisement. The leaks pile up and trigger close-guard warnings. Every lookup should release its cursor, whether or not a row is found.

In getPicVersion the cursor is closed only inside the moveToFirst branch. If the query returns no rows, the method falls through, returns the default version, and leaves the cursor open. In getAdvertisement the cursor is never closed at all. When a row is found, the code reads the fields, closes db and returns a new Advertisement. When nothing is found, it closes db and returns null. Either way the cursor leaks.

The fix is small. In getPicVersion I move the close out of the moveToFirst branch so it runs whenever the cursor is not already closed. In getAdvertisement I close the cursor after reading its fields and before db.close on the found path, and again before db.close on the null path. A try/finally would be tidier. Matching the existing explicit closes keeps the change minimal, though an exception between the query and the close can still leak. The test should insert one advertisement, look up a stored one, a missing name and a version that has no row, then check that ShadowCloseGuard reports no new errors.